The factory that builds the baggage-header wrapper from incoming headers calls helpers whose names are unclear. It should work directly against the Baggage type, parsing the header list and rendering the header string, while keeping the rule that an empty header gives null.

Today `oOooOęoOooOၑę` takes a context and a list of header strings. It parses the headers through an unclear static helper, with `true` as the second argument and a field of the context. It pulls a third-party header from the result and renders it with another unclear method on the context. If that string is empty it returns null. I want the parameter typed as `Baggage`. The calls become `Baggage.fromHeader(headers, true, context.logger)`, `getThirdPartyHeader()` and `context.toHeaderString(...)`. I am keeping the call shape rather than reworking the parsing, so behaviour stays the same.

The empty-string check stays, so an empty result still yields null rather than an empty wrapper. Callers that pass the old context type probably need a look. A test should pin down that empty or absent baggage gives null, and that a real header produces a non-null wrapper.